The homework statistics screen can't handle a fractional accuracy rate. When the server sends something like 85.5, parsing either fails or the value is lost. It should be kept as sent, so teachers see the real class accuracy and the rest of the statistics still load.

HomeworkStaticsData holds the parsed statistics response. It stores accuracyRate as an int, and getAccuracyRate and setAccuracyRate also use int. The neighbouring avaHomeworkCorrectRate is already a double, so the backend clearly sends rates as decimals. A JSON mapper binding a value like 85.5 into an int field will probably either throw, which drops the whole response, or truncate it. I'll change the field, getter and setter to double so fractional values survive. Whole numbers like 80 still parse into a double without trouble.

The getter's return type changes, so every caller of getAccuracyRate needs checking. Any code that assigns the result to an int, uses it in integer formatting, or concatenates it into a label will now fail to compile, throw at run time, or show "80.0", and probably needs explicit formatting. A test should parse both an integer and a fractional accuracyRate and confirm the value comes back exactly.